The news search breaks when the search keyword has spaces, ampersands, hash signs, question marks or non-ASCII text such as Chinese. The keyword is placed into the search URL as-is, so the page gets a broken or cut-off query. Any keyword should reach the search page intact.

Right now, when a search runs with a live webView and context, `getContext().getString(R.string.base_search_url, keyword)` drops the raw keyword into the URL template, and the comment even says there is no URL encoding. A keyword like "a&b" or "c#" splits into an extra parameter or a fragment, and spaces and non-ASCII characters depend on how the WebView happens to handle them. The fix is to percent-encode only the keyword before formatting. The template itself must stay as it is, because it is already a valid URL.

I'll use `Uri.encode` from android.net instead of `URLEncoder.encode`. It encodes UTF-8 with no checked exception to handle, and it turns spaces into %20, not '+'. I'll also update the comment and add the import. `Uri.encode` leaves an empty keyword empty. I should check that the template doesn't already encode the keyword on its own side, which would double-encode it. A test should check that keywords with spaces, '&', '#' and Chinese text produce percent-encoded URLs, and that plain alphanumeric keywords come out unchanged.